Image loading is spread across two entry points, ImageLoader and ImageLoader2, both under mechanism.image. Callers such as the room background thumbnail adapter still go through ImageLoader2. We want every caller to use the single ImageLoader entry point so there is one place to maintain. Loading behaviour and cache choice must not change.

RoomBgAdapter's bind currently calls ImageLoader2.displayImage for the thumbnail, passing itemData.prePic and ImageRequest.CacheChoice.DEFAULT. The call is guarded by the thumb's tag, which holds the URL last loaded, so rebinding the same picture skips the reload. Many other classes in the same codebase make the same switch, among them dialogs, gift adapters, album and thumbnail cells, and the home recommend holder. They use loadImage, the sized loadImage overload and loadResource. So the job is a mechanical move from ImageLoader2 to ImageLoader with the same method names and arguments.

I keep the tag guard, the URL and the cache choice as they are, so the skip-on-same-URL logic still works. ImageLoader probably needs to expose displayImage with this exact signature. I have to check that before relying on it, along with every other overload the callers use. After that I'll search for any remaining ImageLoader2 imports. A check worth keeping is that rebinding with an unchanged prePic triggers no second load, and a changed prePic loads and updates the tag.